When a level-up is found outside the personal page, for example a charm level-up spotted while the wallet screen reads my charm, the head cell on my personal page never refreshes its exp or charm. The page should show the new level as soon as the level-up is detected.

Today `_handleLeveUp` posts the raw `UuAccount.UU_LevelUpInfo` on the event bus at once, from whatever thread the caller is on. The screens that refresh on a level-up, `PersonalHeadCell` in particular, probably listen for `OP.HadLevelUp` carrying a `UuCommon.LevelUpInfo`. If so, they never hear this event. Even if they did, it arrives before the caller has stored the new exp and level, so a refresh would read stale values.

I will copy `currentExp`, `toLevel` and `userLiteInfo` into a `UuCommon.LevelUpInfo`, wrap it in `OP.HadLevelUp(showInfo, true)`, and post it through `onMainThreadDelay(0)`. That defers the post to the main thread, after the caller's store has finished. I am not adding a second subscriber for the raw type, because that would duplicate the refresh logic. Posting stays limited to `hasLevelUp == true`. Other subscribers to the raw `UU_LevelUpInfo` still need checking. The test should open my page with its head, trigger a charm level-up through the wallet, and wait until the head's charm view is shown.